The gallery pager adapter extends a base class with an unclear short name and overrides methods called C and h. That makes it hard to see which page-creation and page-count hooks it implements. The code should use the standard AndroidX fragment and ViewPager2 adapter names, so readers and the compiler can check the overrides, with the same behaviour.

Today GalleryPagerAdapter extends h_2 and takes an i0_2 in its constructor. It overrides C(int), which hands back a fragment per page (position 1 builds a StyleFragment tagged "life", among others), and h(), which returns 4. The names say nothing. They only work if those short symbols resolve to the library's state adapter and its createFragment and getItemCount hooks. StyleFragment, GalleryDialogFragment and the recycler adapters use the same kind of names, so this class has to move to Fragment and FragmentStateAdapter along with them, or it will stop type-checking against StyleFragment.

I am keeping the bodies exactly as they are: the switch on position, the vipEnabled and styles arguments, and the fixed count of 4 that lines up with the tabs in GalleryDialogFragment.configureTab. Only the imports, the superclass, the constructor parameter type and the two override signatures change. With @Override kept, the compiler checks that createFragment and getItemCount really override. A test should confirm there are four pages and that each position gets the same fragment type and tag as before.